On the screen-capture anchor page, the non-gray component set still registers the four screen components: live, float, status and float panel. The page needs to offer the screen-capture switches instead, meaning a mute control and a danmaku privacy mode, so the anchor can silence capture audio and hide barrage content while sharing the screen. The gray set should go on excluding these, as it excludes the other screen-specific parts. The class documentation should describe the new set accurately so future readers are not misled about what the gray path omits.

Today `buildComponents(boolean needGrayComponent)` fills a `ComponentMap`. In the branch that applies when the gray set is not requested, after `LandBackComponent` and `BarrageComponent`, it registers `ScreenLiveComponent`, `ScreenFloatComponent`, `ScreenStatusComponent` and `ScreenFloatPanelComponent` with their builders. A comment notes that the gray set has none of them, and the method javadoc lists "all four screen components" among what the gray set omits. The requirement is now that this page carries the capture switches, mute and danmaku privacy, rather than those four components.

I am swapping the four registrations for two: `NotificationView` keyed to `ScreenCapMuteFactory`, and `PrivacyModeView` keyed to `ScreenCapPrivacyModeFactory`. They stay in the same branch so the gray set keeps excluding them, and the `else` branch with `AnchorInfoComponent` is untouched. I could keep the old four next to the new two, but the request is a replacement. Keeping them would also leave stale imports and a javadoc that no longer matches what the page registers. The four `app.live.screen.*` imports become unused and go away, and the imports for `notification.ui.NotificationView` and `privacy.ui.PrivacyModeView` come in. The javadoc and the inline comment change to say "screen-capture switches".

Other files still need a look. Anything on this page that looks up `ScreenLiveComponent` or the float or status components through the map would now get nothing, so those callers need updating or a null check. The two factories also have to exist and produce views the framework can host as components.

A test should build the map with `needGrayComponent` false and check that it holds `NotificationView` and `PrivacyModeView` and none of the four old screen classes. It should also build the map with `needGrayComponent` true and check that both new keys are absent.